The barcode scan result path in the dispatcher class r_2 (case 6) leans on opaque names from the scanner library: a class b_2, its inner callback a, a field reached through `this$0`, a boolean d, a field a holding the activity, and a method a() that closes the screen. Nobody can tell from reading it when the barcode image is saved or how the capture screen ends. The scanner manager and its callback should carry meaningful names, so this branch reads clearly. Its behaviour should stay exactly the same.

In case 6 the code casts the target to b_2.a and reaches the owning manager through `this$0`. Only when manager.d is true does it turn the YUV source data into a JPEG, rotate it if needed, and write it to a temp file in the cache directory of manager.a. In that case it adds SCAN_RESULT_IMAGE_PATH to the result intent. It then calls setResult with RESULT_OK on manager.a and finally calls manager.a(). The field a and the method a() share a name but mean different things, and `this$0` hides the link to the manager. That makes the logic hard to follow and easy to break.

I'm giving the scanner manager a real type, BarcodeCaptureManager, with activity, returnBarcodeImagePath and closeAndFinish(). Its nested ResultCallback exposes the manager directly as manager. I'm choosing a named field over keeping a synthetic outer-instance reference because it makes the dependency explicit. This branch only needs the field to be readable, and a public final field does that. closeAndFinish() just finishes the activity, so the rule that setResult runs before the close still holds, and I keep the comment saying so. The import and the cast change to the new names. The comments that cited d and a() now cite the new members.

Other places that build or use the old callback or manager probably need updating too, and I still need to look for them. A test should pin down the following. When returnBarcodeImagePath is false, no file is written and the intent has no SCAN_RESULT_IMAGE_PATH. When it is true, the path is present. In both cases the activity gets RESULT_OK before closeAndFinish() finishes it.